In the home and mall fragments, the code that builds the icon grid pages uses the meaningless local names `i` and `i1`. `i` holds the grid's bottom padding, and `i1` is the page index. Because of this the paging logic is hard to read and easy to misuse. Give both variables descriptive names, keep the behaviour exactly as it is, and make both fragments read the same way.

In NewHomeFragment the grid setup reads two dimensions from R.dimen.arrow. One goes into `gv_padding_lr`, the other into a variable called just `i`. The loop over the pages from initGridViewData uses `i1` as its counter. It compares `i1 == 0` to give the first indicator dot the page_control03 background and the others page_control04. MallFragment has the same pattern, with page_control01 and page_control02. Next to `gv_padding_lr` and `gv_spacing`, `i` is probably the bottom padding of each GridView, so I am renaming it `gv_padding_b` to match. I am renaming `i1` to `pageIndex`, because it indexes pages, not items or dots. I considered folding the two identical R.dimen.arrow lookups into one, but that would imply the two paddings are meant to stay equal, so I keep them separate.

This is a pure rename, so nothing should change at runtime. I need every use of `i` and `i1` in both methods updated, including the padding call that probably uses `i` further down. The new names must not shadow another local. In particular I need to check whether any inner loop in these methods already declares a variable named `pageIndex`. MallFragment declares `i` as final, and I keep that modifier on the renamed variable. A test needs to confirm that the first dot still gets the selected background, the others the unselected one, and that the grid padding is unchanged.